The dictionary's Realm model classes (AntonymEntry and its siblings SimilarWord, WordReference, SearchHistory, Bookmark, Note) implement proxy interfaces and accessors with opaque one- and two-letter names. The same short name sometimes reads one field and writes a different one, and overloads differ only by argument type. These classes should expose their fields through the proxy interfaces and accessor names that Realm expects, so that persistence keeps working and each accessor clearly names the field it reads or writes. Behaviour and field defaults must stay the same.

AntonymEntry extends RealmObject and implements an interface called `ap`. It stores four strings: firstId, secondId, antonym and note. The accessors are named a, b, c, d, e, f and u_, and only the javadoc records which name maps to which field. `d()` returns secondId, while `d(String)` sets note. The constructor calls a/b/c/d with "" so that all four fields start empty. getFirstId and getSecondId go through u_() and d(). The other model classes follow the same pattern: Bookmark and SearchHistory have two `a` overloads that differ only by long versus String, and WordReference has `b()` and `b(String)` on different fields. These names are unclear and do not match the proxy interface and `realmGet$`/`realmSet$` accessor convention that Realm's generated code probably relies on, so the model classes need to align with it.

I'll implement the per-class RealmProxyInterface and rename each accessor to realmGet$field or realmSet$field. The mapping comments then become unnecessary and can go. I want to keep the fields, the constant names and the constructor behaviour exactly as they are, including the `realm$injectObjectContext()` call. The risky part is the mapping. I have to check that d() becomes realmGet$secondId and d(String) becomes realmSet$note, and that the a/u_ and c/e pairs go to firstId and antonym. Getting any of these backwards would silently swap stored data. I can't simply rename symbols mechanically, because a shared name like d covers different fields.

Other callers of the old short names, in this project or elsewhere, still need a look and an update. A test should pin down four things: a new AntonymEntry has empty strings in all four fields, each setter round-trips through its own getter, getFirstId and getSecondId return the right fields, and setting note leaves secondId untouched.